Several UI test classes each carry their own private copy of two small helpers. One reads a declared field off a screen by reflection. The other reads the text of a view in a list row. The copies have drifted: they differ in parameter types and in exception handling, and one even has a different name. Each test should use one shared version, so the tests stay consistent and short.

CheckReturnTest defines a static field(Activity, String) that reflects on the activity's class and wraps any exception. It also defines cell(TaskTableView, int, int), which casts the found view to TextView. AlarmStatisticsTest, StaffTest, RealTimeMapTest, HistoryReviewTest, CityRankTest, HomeTest and HotGridTest repeat one or both of the pair. Some copies take Object and some take a concrete activity. HomeTest's copy throws a checked Exception. StaffTest calls its copy answer(). The duplication exists because AppTestBase offers row and clickRow but not these two helpers.

I'll put cell(RecyclerView, int, int) and field(Object, String) on AppTestBase as protected statics. Then I'll delete the local copies along with their now-unused Field and TextView imports. I'm taking Object rather than Activity because RealTimeMapTest and HomeTest already reflect on arbitrary owners. Catching ReflectiveOperationException is narrower than catching Exception, and it still keeps callers free of checked exceptions. A local static with the same signature would hide the inherited one, so every copy has to go.

One edge case: CheckReturnTest passes a TaskTableView to cell. That works only if TaskTableView is a RecyclerView, which row's signature already implies. The base field uses getClass(), so it finds only fields the runtime class declares, not inherited ones. That matches the old Object-typed copies. No new test is needed; the existing suites passing unchanged is what pins this down.